Opening a faction GUI at another page, as the next and previous page buttons do, has no plain event to fire. The button actions have to subclass the abstract permissions-GUI open event anonymously just to raise it. Callers should be able to fire that open event directly.

Right now PermissionsGUIOpenEvent is abstract, with a protected constructor taking the player, GUI type, target page, faction and an optional target. NextPageAction and PreviousPageAction get around this by creating an empty anonymous subclass with braces at the end. That works, but it makes the class's own purpose fuzzy. It also gives each call site a throwaway class type, which probably matters to anything that checks the event's concrete class. I could add a separate concrete page event, but the constructor already takes exactly what the page buttons pass, with a null target. So the simplest fix is to make this class concrete and its constructor public, and update the javadoc to say it opens a GUI at a page and is still the base of the permissions GUI events.

Subclasses still call the same constructor through super, so they keep working once it is public. Both page actions have to drop the anonymous braces. Faction is also moving to callback events in this same effort, but that is separate. A test should fire a page action and check that the event raised is exactly PermissionsGUIOpenEvent, with the stored faction, page, GUI type and a null target.